The network factory classes are built on an in-house HTTP stack (HttpClient, HttpCache, ApiClient, ResponseConverter) and call module methods by names that no longer match NetworkModule. So the app's API layer can't be assembled the way the app assembles it, and a test environment can't point it at a local stub server. The factories should produce OkHttp and Retrofit types and call the module's actual provider methods.

Today ProvideGsonRepositoryFactory implements Factory<HttpClient>. Its static provideGsonRepository takes an HttpCache among its eight dependencies and returns Preconditions.d(module.provideGsonRepository(...)). The sibling factories have the same shape. ProvideSettingsStoreFactory returns an HttpClient. ProvideViewModelFactory returns an ApiClient.Builder built from a ResponseConverter.Source. The module methods they call, like provideGsonRepository and provideSettingsStore, don't match what NetworkModule probably exposes now. The billing test setup calls provideApiHttpClient with a Dns built by provideDns(provideBaseHttpClient()), then provideRetrofitBuilder. So this factory's return type becomes OkHttpClient, its cache parameter becomes an okhttp3.Dns, and it delegates to provideApiHttpClient through Preconditions.checkNotNullFromProvides.

I'm dropping the Factory interface rather than adding a get() method. Only the static methods are used, and keeping the interface would need instance state for no gain. I keep the parameter order as it is, since the doc comment says it must match the module method. The parameter keeps its name, cache, even though it now holds a Dns. The same rewrite applies to the settings-store, view-model, chapter-repository and context-utils factories. The chapter one now takes NetworkModule2 rather than DataSourceModule. A test should build the client, the Retrofit builder and ApiInterface against the stub server, the way the billing test env does.